The binding for the SOS result details screen exposes its views under names that have nothing to do with what they show. The lab number header sits in a field called areaBendingText, the rating badge in bendingComponentText, the toolbar include in darkSkiesButton, and so on. The generated local names are just as misleading. The base binding also declares a second set of banner, overallBadge and toolbar fields next to these. Screen code has to guess which field is which. Each view should be reachable under one name that matches its content, with the text each view shows left unchanged.

Today the concrete binding clears tags on ten views, registers the include as a contained binding, and, when bits in mask 6 are dirty, pulls nine strings from SosResultDetailsViewModel and pushes them into nine TextViews. The wiring itself works. Every field and local name points somewhere else, though. getLabNumberHeader is stored in stringUtilsGetString21ViewModelPhotoTitle and written to areaBendingText. getRating lands in viewModelPhotoDateViewModelPhotoTitleGetBendingEngine and goes to bendingComponentText. getComponentHeader is held in a local called viewModelInterpretiveText. A comment even warns that the getter-to-view pairing does not follow the local names. That warning is the sign of the problem: nobody can check the mapping by reading it.

The cause is naming, not logic. In the base class the view fields carry unrelated names such as areaBendingLayout, progressiveCursorLayout and darkSkiesButton. Separately, it declares banner, overallBadge and toolbar as extra fields that the constructor does not take as parameters. So there are two candidate handles for the same concepts, and it is unclear which one callers are meant to use. I want one field per view, named after its content: labNumberHeader, labNumber, component, componentHeader, interpretiveText, interpretiveTextHeader, meterReading, meterReadingHeader, overallBadge, banner, rootLayout, scrollView and toolbar.

I could leave the fields alone and add more comments, or add accessors with good names on top of the old fields. Either way the misleading public names stay, and the duplicate declarations in the base class stay too. The simpler fix is to rename the fields in place and drop the extra banner, overallBadge and toolbar declarations, so the good names become the constructor-assigned fields. In executeBindings I also rename each local after its getter, for example viewModelLabNumberHeader and viewModelComponent. Then each setText line reads as the getter name next to the matching view name, and the warning comment can go.

Behaviour must not move. The super call keeps the same slot-to-parameter order; only the parameter names change. So bindings[1] is still the lab number header, bindings[10] is still the toolbar include, and slots 11 and 12 (banner and scrollView) are still left untagged. I need to check that each getter still reaches the same physical view as before. The rating goes to what is now overallBadge (formerly bendingComponentText). The meter reading header goes to meterReadingHeader (formerly bendingEngineText). The other seven follow the same pattern. The dirty-flag handling stays as it is: the 4L reset in invalidateAll and the 6L mask checks. The null-view-model path still passes null for every text. The include's lifecycle owner, invalidateAll, pending-bindings check and executeBindingsOn all move to toolbar with the same calls.

The fields are public, so any fragment or activity code that touches the old names, such as darkSkiesButton or progressiveCursorText, will stop compiling. I still need to search the project for those uses and update them. The layout's view ids probably need to match the new names as well, so the layout and anything that looks views up by id deserve a look.

A test should bind a view model whose nine getters return distinct strings. It should then assert that each named TextView shows its own getter's value, for example labNumberHeader shows getLabNumberHeader and overallBadge shows getRating, and that banner keeps its layout text. It should also check that a null view model clears all nine texts, and that setting a lifecycle owner or calling invalidateAll on the outer binding reaches toolbar.